The save-template dialog re-checks the chat code when the user confirms, but that check only asks whether the text is a chat code of any kind. A code for an item, skin or map link passes and gets stored as a build template, which later cannot be shown or used as a build. Saving should only go through for build template chat codes; anything else should just show the existing error toast. The null-check helper calls in the dialog also use terse, unclear names and should read as what they check, matching the surrounding build template code.

Right now the positive button's onClick in SaveTemplateDialogFragment gates saving on ExtensionsKt.isValidChatCode applied to the stored template code. The comment there says the code is validated again at click time, and that an invalid code only produces the error toast, saves nothing and leaves the stored name alone. The intent is sound, but the check is too broad. Any well-formed chat code passes, so a pasted item or location link ends up in the saved list as if it were a build.

The fix I want is to make that gate build-template specific by calling ExtensionsKt.isValidBuildTemplateChatCode instead. The new tab activity uses the same predicate before it opens this dialog with the clipboard contents, so the entry point and the confirm step agree on what is acceptable. I am keeping the click-time check rather than relying only on the caller. The fragment can be recreated from saved state, and other callers of newInstance may not validate at all, so the dialog should not trust that its input was checked. I leave the else branch alone: an invalid code still only shows the toast and does not overwrite the name. I still need to confirm that the extension exists with that exact name and signature, and whether the old isValidChatCode has other users that should keep the broader meaning.

Alongside this, I am renaming the unclear Intrinsics.d, Intrinsics.e and similar calls to checkNotNullExpressionValue and checkNotNullParameter. The saved-templates adapter and fragment get the same cleanup, so the build template code reads consistently. Behaviour stays the same: the messages, such as the getString key descriptions and "outState", are unchanged. Edge cases worth keeping in mind are an empty template code restored from savedInstanceState, which defaults to "", and a name that was passed as null, which newInstance turns into "". Both should fail or pass the validator cleanly rather than throw.

A test should pin down four things. Confirming with a valid build template chat code saves the entered name. Confirming with a non-build chat code, such as an item link, shows the invalid-code toast and stores nothing. An empty code is rejected the same way. After recreation, the template code restored from the bundle is what the click handler validates.